In the replace-goods submission screen, the int field that tracks how many picked images are being uploaded is named `resultList`. The name suggests a list of results, yet it holds a count that starts at the selection size and drops for skipped entries and failed uploads. Whoever reads the loading-dialog logic has to work out what it means. The field should be renamed so its purpose (the number of uploads still expected to return a URL) is clear. Behaviour must stay exactly the same.

Today `resultList` is set to `result.size()` when the picker returns. It is decremented when an entry is null or has an empty path, and again when a path cannot be resolved to a file. It is also decremented in `uploadPicError`. Each comparison of `picList.size()` against it decides whether to dismiss the loading dialog: right after the upload loop, in the success callback after adding the URL, and in the error callback. So the value really is the number of uploads we still expect to succeed. The name `resultList` hides that and reads as if it were a collection, which makes the dismissal conditions look wrong at first glance.

I'll rename it to `expectedUploads` and change nothing else. The nearby comments already talk about the number of images sent for upload, so the new name matches the language that explains it. I considered a deeper rework, such as tracking completed and failed uploads separately, but that would change behaviour and needs its own discussion. This task is only about readability. I'm also not touching how errors reduce the count or where the checks sit.

Every use is inside this class: the declaration, the assignment, the two decrements in the loop, the check after the loop, and the success and error callbacks. All of them must change together or the class won't compile. I should still grep the project in case anything else refers to the field, though since it's private that is unlikely. No behaviour changes, so existing tests of the dialog dismissal (if any) should pass unchanged. A useful test to keep would check that the dialog closes after the last success and also when one upload fails.